Several dialog and service behaviours in the app's base activity are unreliable. Called from the main thread, the status overlay is not ready right away. Callers that use it straight after asking for it can miss it. The shared alert dialog sometimes runs a dismiss action left over from an earlier dialog. One "[Sync Settings]" path does not tell its caller that the dialog closed. The HK716 service is bound but never set up once it connects. One failure path logs the error but never reports it to the caller. All of these should behave predictably.

Right now loadStatus_Controls always wraps its work in a new Handler on the main looper and posts it. That is harmless from a background thread. On the main thread it defers creation of StatusDialog until the current message finishes. Code that calls loadStatus_Controls and then touches StatusDialog, probably StatusView among others, can find it still null and quietly do nothing. I will keep the body as a Runnable and check Looper.myLooper() against the main looper. If they match, I run it inline; otherwise I post it as before. I do not want to drop the post entirely, because background callers still need the hop to the UI thread. The existing null checks on contextActivity and StatusDialog keep repeat calls idempotent either way.

The second problem comes from dialogX being a single shared BoldDialog. Each alert method reuses it if it is non-null and calls setContentView on it, but never touches its dismiss listener. So a listener set for one dialog survives into the next. Closing an unrelated alert can then fire a callback meant for something else, possibly twice. Recreating the dialog each time would also fix this. It would change the lifetime that the rest of the class seems to rely on, though, and could leak the old window if it is still showing. The smaller fix is to clear the listener with setOnDismissListener(null) right after the reuse-or-create step in every method that builds on dialogX. There are six such methods: four use dialog_icon_button2 with this, and two use dialog_icon_button1 with contextActivity. Each one then starts clean.

In the "[Sync Settings]" handlers, the first one should notify its caller through callBack.onClose() when the dialog is dismissed. I set the listener just before dismiss() so the notification is tied to the real dismissal and not just the click. The second handler should not notify anyone, so I clear the listener there before dismissing. That way nothing stale from an earlier use fires. CloseDialogs() still runs after both handlers, as it does now. I still need to check whether CloseDialogs() dismisses dialogX again. If it does, onClose would not fire twice, because Android dismiss is a no-op on a dialog that is not showing, but it is worth confirming.

For HK716, connHK716's onServiceConnected only stores the interface in HK716Defines.hk716ApiHandler. Nothing sets the service up after binding, so it is never initialised. Calling iniHK716() there ties setup to the moment the binder is actually available. That avoids racing the asynchronous bind. I should check that iniHK716 handles a null or dead handler, and that being called again on a reconnect is acceptable.

Near the end of the file there is a catch block that only prints the stack trace. The caller gets no signal that the operation failed. Adding CallBack.onActionError(th) there matches how errors are meant to reach callers. I need to confirm that CallBack is always non-null at that point, because a null callback would turn a logged error into a crash inside the catch.

Tests should pin down several things. Calling loadStatus_Controls on the main thread leaves StatusDialog non-null before it returns, while a call from a worker thread still ends up on the main thread. After one dialog installs a dismiss listener, showing and dismissing any other alert does not invoke it. The first "[Sync Settings]" button triggers onClose exactly once, and the second does not trigger it at all. A simulated service connection leads to iniHK716 running. A forced throw in the guarded block reaches onActionError.